When a service record added to a consumption has no sell price set, choosing a discount coupon in the append-service panel crashes the action instead of checking the coupon. The coupon check should handle a missing price gracefully, so staff can still apply or be warned about discounts.

In the action listener of AppendServerToConsumptionComp, the coupon applicability check computes the total price as serverRecord.getSellPrice() multiplied by getNumber().intValue() and passes it to SettlementUtil.isAvailableDiscountByServerSellPrice. getSellPrice() probably returns a boxed Double that can be null for services without a configured price. Auto-unboxing a null in the multiplication throws a NullPointerException, so the handler dies before the warning or the apply branch runs.

The smallest fix is to guard at the call site. A non-null price keeps the existing product, and a null price passes 0.0, which means "no price" to the discount check. I am not defaulting the price on the record itself, because other code may rely on null to tell "unset" apart from zero. getNumber() can probably also be null, and that still needs a look. A test should cover a null sell price reaching the coupon check without an exception, and confirm that a normal price still passes price times quantity.